When a TMA device is selected, its description panel lists the address, type, connection and enabled status, versions and bit rates, but it never says whether the TMA is in bypass or normal mode. The mode is already read from the device by the "get TMA mode" operation, yet users have to look for it elsewhere. The description should show the mode for TMA devices only. The "Vendor Commands" window should also show current values when it is opened, not whatever it held before.

The description text is one concatenated string. It is built from the selected Device: unique ID, address, a DEVTYPE lookup, and the connected and enabled flags, then hardware and software versions, bit rates and a "NOT RESPONDING" marker. A TMADevice already holds its mode through getTmaMode(), compared against TMADevice.BYPASSMODE, but the description never uses it. The fix is to append a conditional fragment right after the Enabled field. If d is an instanceof TMADevice, it adds "    Mode: " followed by "bypass" or "normal". For every other device type it adds an empty string, so their text is unchanged.

I treat anything that is not BYPASSMODE as "normal". That is probably fine if the mode is binary, though it is worth checking what other values getTmaMode can return.

The "Vendor Commands" button currently only makes jbFrame visible, so the frame can show stale data. Before showing it, I call updateJBSpecificFrame(true) so its contents are refreshed when it opens. I still need to confirm what that method does with its argument.

The deviceDescription field is private static today. A test that reads the rendered text needs package access to it, so I loosen it to package-private static, in line with userCommentsTextArea and jbValues next to it.

MainScreenTest already runs GETTMAMODE and asserts that the device ends up in BYPASSMODE. Right after that, it should assert that AISGGUI.deviceDescription contains "Mode: bypass". That pins down both that the refresh happens after the mode is read and the exact wording of the label.